In the colour picker dialog, dragging across the saturation/value square, hue strip or alpha strip snaps to whole-pixel steps, because touch coordinates are truncated to integers. Selection should follow the finger's exact sub-pixel position, so small or high-density strips give smooth, fine-grained control.

Right now onTouchEvent casts event.getX() and event.getY() to int straight away. Those ints decide which region a drag starts in, via sv, hue and alphaStrip's contains calls. They also go into fraction, which works out (pos - start) / length and clamps the result to the range 0 to 1. Because of the cast, every fractional pixel is lost before the hsv values are computed. On a narrow strip that makes the value visibly jump in steps.

I'll keep x and y as floats and change fraction to take a float pos, while start and length stay int. The hit test on ACTION_DOWN still uses int copies, since the contains checks on these regions are called with ints today. Converting the rectangles to RectF would be a larger change for no gain at the edges. The clamping in fraction still handles drags outside the region. A test should check that a sub-pixel position gives a fraction between two neighbouring integer positions, and that values beyond either end still clamp to 0 and 1.